The appointment report for a chosen period comes out empty even when there are appointments in that range. It should list every appointment whose day falls within the period, counting both end days. Appointments outside the period, and those still held in the cache state, should stay out.

The filter builds a day key as an arithmetic expression: year times 10000, plus month times 100, plus day. It compares that key to the period bounds, `dayKey(fromDate)` and presumably the matching "to" value, which are bound as strings through the `args` list. In SQLite, an expression like this has no column affinity, so the bound text is never turned into a number. An integer compared with text is always the smaller value. So `dayKey >= ?` never holds, and every row is dropped. The state test `<> ?` sits on a plain column, which probably has integer affinity, so that part probably still works.

The Android query API only takes string arguments, so I keep the bound parameters and wrap each bound in `CAST(? AS INTEGER)`. This gives an integer-to-integer comparison with no change to how `args` is filled. I could also paste the numbers straight into the SQL, but that drops the binding for no gain. A test should add rows a few days out, one outside the period, and one in `APPOINTMENT_STATE_IN_CACHE`. It should then check that only the first group shows up in the report.